On devices that lack picture-in-picture support, pressing Home or otherwise leaving the player by user action still tries to start picture-in-picture. Leaving should never hit that request on such hardware. The user should just exit normally, and devices that do support picture-in-picture should keep working as before.

Right now `onUserLeaveHint` in `PlayerActivity` unconditionally calls `enterPictureInPictureMode` with the result of `buildPictureInPictureParams()`. On hardware that doesn't declare the picture-in-picture feature, that request is probably rejected by the system, possibly with an exception, so the user-leave path can misbehave instead of simply backgrounding. The feature can be missing because the platform never declares it or because a vendor leaves it out, so an SDK-level check wouldn't catch those cases.

I'll guard the call with `packageManager.hasSystemFeature(PackageManager.FEATURE_PICTURE_IN_PICTURE)`. When the check fails, the activity just leaves. I'll update the KDoc to say so and add the `PackageManager` import. Other call sites that enter picture-in-picture or set its params still need a look for the same guard. A test should pin down two things: with the feature reported absent, `onUserLeaveHint` makes no picture-in-picture request; with it present, the request goes through with freshly built params.